The event time block and option tiles are hard to use correctly because their parameter names don't say what they mean. Names like `highlighted`, `onOpen`, `startAccent`, `startLabel`, `startClock` and `anchorOn` hide what they control, and the hour field helpers are written in a different style from the rest of the shared UI code. I want these shared APIs given clear, consistent names, and every caller, including the group hours block and the group tiles, updated to match. What each screen displays and how it responds to taps must not change.

Today `GroupHoursBlock` works out the start and end values and the other-zone clock for each one. It builds the other-zone clock through `otherClockFor(anchor, wall = ...)` only when the value exists, so an unset start or end shows no second clock. It then passes everything to `EventTimeBlock` under names like `startHour`, `onEditStart`, `startAccent`, `startLabel` and `startClock`. The hour text and colour come from extension calls on the field state, `startField.hourText(...)` and `startField.hourColour(colors)`, the text call with a `placeholder`. The group tiles go through `toTile(subLine, highlighted, onOpen)`. None of these names is wrong in a way that breaks anything. They are just vague. "Accent" is really the colour of the value text. "Label" is a badge. "Clock" is specifically the other-zone clock. "Highlighted" means the option has something set.

The need is readability and consistency across the shared components. This file is one caller among several, and the other screens are moving to the same vocabulary at the same time. The form-state mapping is moving to names like `startTime` and `duration`, and the unseen-reference sheet to names like `helpTopic` and `title`. So I'm not choosing names on my own here. I'm following the renamed signatures of `EventTimeBlock`, `toTile`, `otherClockFor` and the hour helpers. Keeping the old names through aliases or deprecated overloads is possible, but it would leave two vocabularies side by side in a small codebase. A single clean switch is simpler.

The hour helpers change shape as well as name. They become plain functions that take the field state as their first argument: `hourText(field, value, blank = ...)`, `hourColour(field, colors)`, `hourBadgeText(field, clearable = false)` and `hourBadgeAccented(field)`. I still need to check that nothing else calls the old extension forms, and update anything that does. The badge flag changes from `anchorOn` to `clearable`, and the comment changes with it. These read-only badges can't be tapped, so they should never offer to clear. I need to confirm that `clearable = false` gives the same badge text that `anchorOn = false` gave, so the read-only badges don't change.

`colourForTheme` is now imported explicitly from `com.ralrazo.models`. Probably it is now a top-level extension there and is no longer picked up the way it was before. Without the import, the tag colour mapping in `groupSharedTiles` would not resolve. The unseen-reference sheet needs the same import.

Several details must carry over exactly. The blank text stays "--:--" for start and end and "--" for duration. Only the duration falls back to `colors.accent` when its field gives no colour, while start and end may still pass null. Locations show "None" when the display text is blank or missing, and count as set only when `group.location` is non-null. Notes always read "None". Alarms, notifications and inner events count as set when their counts are above zero or the list is non-empty. All three edit callbacks still go to the same `onEdit`.

The compiler will catch most of the work, because named arguments fail loudly when a parameter disappears. Renamed parameters with default values are the risk, since a new name that is never passed would silently take its default. For tests, I would keep or add checks on the rendered group hours block. An unset start shows "--:--" with no other-zone clock. An unset duration shows "--" in the accent colour. A group with a location marks that tile as set, and one without shows "None" and is not marked. Tile counts above zero mark the tile as set. Read-only badges show the same text as before the rename.